The requests screen keeps working after it is closed. Its payment, access and request listeners on the database stay registered, so callbacks and sounds can still fire. Every payment change adds one more access listener. The text-to-speech engine and the media players are never freed. A failed read leaves the screen loading forever. The "all cities" list can be sorted before every city has answered. Shared request text is cut off at characters such as & or #. The voice uses a country tag instead of the Ukrainian language. Offline retries stack up several "please wait" lines. All of this should be fixed.

Today the activity registers value listeners in three places. The payment read and ReadBDostyp both attach to a reference through the shared field User. The request readers, displayAllMessages and displayAllMessagesvsi, attach to mDataBase. None of these is ever detached. ReadBDostyp runs again whenever payment data changes, so each change stacks another listener on "User". There is also no onDestroy, so a closed screen keeps receiving callbacks. The tts engine and the spoviwe, spoviwe2 and spoviwe3 players are never freed.

I will keep a field for each listener: payment, access and requests, plus the requests reference. Use is overwritten on every read, and User gets reassigned to another path, so neither can be used later to remove the right listener. Before ReadBDostyp attaches a new listener, it removes the previous one, so one access listener stays live. In onDestroy I remove the payment listener from "Plata" and the access listener from "User", each through a fresh reference on the same database instance. I remove the requests listener from the stored reference, because it may point at either request path. Then I shut down tts and release the three players. I still need to confirm that the payment read really targets "Plata", which its listener's field name suggests, and that tts and the players always exist by the time onDestroy runs.

The empty onCancelled bodies mean a denied or failed read never sets loadingDone. Whatever waits on that flag probably spins forever, so each of these handlers now sets loadingDone to 1. The per-city single reads in displayAllMessage get a separate counter, cityAnswerCount, incremented in both onDataChange and onCancelled. result() currently sorts once cityIndex passes 21. cityIndex probably advances as queries go out, not as answers come back, so the sort can run on a partial list. Checking cityAnswerCount > 21 waits for all 22 cities the loop asks for. A cancelled city still counts, so one failure cannot stall the sort. The new counter is reset next to cityIndex and cityQueryCount in displayAllMessagesvsi.

The Telegram and Viber share intents append texx directly to the URL. Spaces, &, # or ? in a request then break the query or truncate the text. I wrap texx in Uri.encode in both popup handlers that build these intents. The speak() language tag "ua" is a country code, not a language, so Locale.forLanguageTag("uk") is the right value. The service needs the same fix in its own speak.

Start() is retried while offline and adds a new "please wait" TextView each time. Clearing listza at the start of Start() leaves exactly one line on screen. This is simpler than tracking the old view. It also matches the fact that Start() owns listza at that moment.

Tests should check the following. After several payment changes, exactly one access listener is registered. After the screen is destroyed, no further database change reaches it and no sound plays. With one city read cancelled, the list still sorts, but only after all 22 have reported. A loading state ends when a read is cancelled. Shared text containing & and # arrives whole in Telegram and Viber. Speech uses the Ukrainian voice. Repeated offline retries show a single waiting line.